When the Christmas event is open, the main screen never shows users its overview at start-up, so many of them never learn the event exists. When AppConfig2.christmasActivity reports the event as opened, the event's overview should appear once among the start-up dialogs. It should come right after the comeback gift and before the VIP daily reward, check-in and subscription offer. It must not overlap those dialogs, and the following ones should continue once it is closed. When the event is not open, start-up should behave exactly as it does today.

In onCreate, MainActivity builds a DialogChain for the start-up dialogs so that each waits for the previous one. The comeback gift goes in only when UserSession.comebackGift is set. The VIP daily reward and the later dialogs go in only for a logged-in user. Nothing in the chain looks at the Christmas event, so the overview never appears on launch. The cheapest fix would be to open the event dialog directly in onCreate. That would stack it on top of whatever the chain shows first, which is exactly what the chain exists to prevent. So the overview has to be an interceptor inside the chain.

I will add a private inner class that implements Interceptor2. It creates a ChristmasEventDialog, sets onDismissCallback to call chain.proceed(), and shows the dialog with showDialogAllowingStateLoss on supportFragmentManager. It is an inner class so it can reach the activity's fragment manager without passing it in, whereas the other interceptors in this file are passed what they need. I will register it only when AppConfig2.christmasActivity?.opened == true. That covers a null config as well as a closed event. I will place it after the comeback gift so gifts still come first, and update the ordering comment to match.

Some edge cases need care. If the dialog is closed without onDismissCallback firing, the chain stalls, so I still need to check that ChristmasEventDialog calls it on every close path. The state-loss variant avoids a crash when onCreate runs near a state save. Tests should pin down three things: the overview is queued only when the event is opened, it comes after the comeback gift and before the VIP reward, and closing it moves the chain on.